Several parts of the codebase use their own pair types (Pair2, ph5) instead of Kotlin's standard Pair, including the placement-test language lookup in DatabaseLocalDataSource. This is inconsistent and makes the code harder to read and to use with Kotlin APIs. Everything should use kotlin.Pair.

Right now the placement-test language loader in DatabaseLocalDataSource takes a Pair2<Language, Boolean> from LanguageAvailabilityMapper.toDomain for each PlacementTestLanguage. It calls getFirst and getSecond on it and puts the result into a HashMap. Other classes do the same with their own pair types. StudyPlanRepository uses ph5 with the unclear accessors e() and f(), while PairFactory, CourseOutline, TextViewWithIcon and others use Pair2. I want one standard type, so I'm moving everything to kotlin.Pair. Its getFirst and getSecond accessors keep the Pair2 call sites unchanged apart from the declared type and the import, while ph5's e() and f() become getFirst() and getSecond().

This only compiles if LanguageAvailabilityMapper.toDomain returns kotlin.Pair, so I still need to check that mapper and any other Pair2 producers. The loop's behaviour must stay the same: a later duplicate language overwrites the earlier one in the map. A test should load a few placement-test languages and check that the map has the same entries as before.